When the coroutine loading the current subscription is cancelled, for example because the user leaves the screen, the cancellation is treated like an API failure: it gets logged and the state update runs anyway. Cancellation should stop that work cleanly and not be reported as an error.

The controller calls the API inside a result wrapper, runs the `CurrentSubscriptionRequest` via `withContext(api.dispatcher, ...)`, then takes `result.exceptionOrNull()`. Any non-null exception is logged as a failure, and the code after it still ends loading. Because the wrapper catches everything, a `CancellationException` is caught too. The cancelled coroutine then logs a spurious error and keeps going into the state update, which breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` as soon as it is pulled out of the result, before the logging branch. Real failures keep today's path: logged, then loading ends. I could swap the wrapper for an explicit try/catch, but that reshapes more of the function than is needed. A test should cancel the job mid-request and check that nothing is logged and no state is emitted. A second test should show that an ordinary exception is still logged and loading still ends.